The video playback popup calls the utility library through an unclear helper name, `a1_2.d()`, and imports it from `com.blankj.utilcode.util`. The same odd helper names show up across several dialog classes. The video dialog should use the library's ordinary, readable screen-width call. Its view lookups should also follow the pattern the other dialogs are moving to. Sizing behaviour must stay the same: full screen width for both width and maximum width.

Right now `DialogVideoPlay` returns `a1_2.d()` from both `getMaxWidth()` and `getPopupWidth()`, and the KDoc describes the sizing in terms of that call. `a1_2` is an unclear name to anyone reading the file. Sibling dialogs such as `DialogBuySameStyle` and `DialogPhotoView` use it in the same place, and they are being moved to `ScreenUtils.getScreenWidth()` (with `getScreenHeight()` where `c()` appears). So I'll do the same here: swap the import and both return expressions, and reword the doc comment so it names the real call. Width and maximum width stay equal, so the popup is still not kept narrower than the screen width. I'm not creating a local width helper, because the other dialogs call `ScreenUtils` directly and a shared wrapper would make this file the odd one out.

The lazy view properties become non-null with `!!`, matching `DialogLogin` and the others. A missing id in `dialog_video_play`'s layout then fails at first access instead of passing a null further along. I still need to check that `video_view`, `btn_close` and `progressbar` all exist in that layout. Any check of the result should confirm that the popup width and max width equal the screen width on a device.